The chat remote source interface has method names that do not match what the methods do. updateTypingState actually marks messages read, updateReadMarker marks them delivered, sendChatEvent deletes messages, and updateChatSettings leaves a conversation. The socket streams are just as misleading: observeTyping yields delivered events, observeConnection yields deleted ones, and so on. Anyone reading the messages repository has to look up the implementation to learn what each call really does. The remote API should be named after its real behaviour, and every caller should be brought in line, with no change in what the app does at runtime.

Right now MessagesRepository reaches the server and socket only through ChatRemoteSource, and almost every remote name there is wrong. updateChatState calls remoteSource.updateTypingState, but ChatRepositoryImpl forwards that to chatApi.markMessagesRead. markRead calls updateReadMarker, which ends in chatApi.markMessagesDelivered. The delete path calls sendChatEvent, which goes to deleteConversationMessages. The leave path calls updateChatSettings, which goes to chatApi.leaveConversation. The socket getters are mismatched too: getCurrentChat returns socket.observeNewChats, getPendingMessages returns observeConversationMessages, and observeConnection, observeTyping, observePresence, observeReceipts and observeErrors return the deleted, delivered, seen, user-action and users-change streams. The interface even has a comment apologising for this mismatch, which shows the names are a known problem and not a deliberate layering choice.

The fix I want is to rename the interface methods so each one matches the chatApi or SocketManager method it wraps. That gives markMessagesRead, markMessagesDelivered, deleteMessages, leaveConversation, observeNewChats, observeConversationMessages, observeMessageDeleted, observeMessageDelivered, observeMessageSeen, observeUserActions and observeUsersChange. Reusing the names from the layer below is the least surprising choice, because a reader can follow a call straight down without translating. The other option would be to keep the old names and add comments at each call site. That only grows the pile of notes that already admit the names are wrong, so I am not taking it.

This is meant to be a rename only. The parameters, return types, the flatMap chains into deleteChatAfterRead, leaveDialogsResult, saveChat, processPending, processReceived, processDelivered, processSeen and processUserAction, and the doOnNext(startUserAction) step all stay as they are. ChatRepositoryImpl keeps each method body and only changes the signature. Some things look odd but are outside this change, and I am leaving their behaviour alone: the Boolean from the read call is still not checked before deleteChatAfterRead, and the leave path still ignores the server's Boolean. The local-side names, such as observeTypingLocal, observeConnectionLocal and markRead, still describe the old remote names rather than what they do. Renaming them would spread into ChatLocalSource callers I have not gone through, so that needs its own look.

Besides the repository, the ChatRemoteSource declarations and the ChatRepositoryImpl overrides must change together or the build breaks. The javadoc on countUnreadLocal in ChatLocalSource names updateChatSettings, so it needs to say leaveConversation instead. The interface comment explaining that event types do not follow method names becomes stale once the names line up, so it needs a look. Any other ChatRemoteSource implementation, test fake or mock elsewhere in the project will probably need the same renames, and I should search for the old names before finishing.

One edge to watch is the cast-heavy lambdas in the repository, such as the Function casts in updateChatState and getPendingMessagesLocal. The method reference changes but the generic types do not, so those casts should still compile unchanged. The deleteMessages override also keeps its odd first parameter name, text, even though it carries a remote conversation id. Renaming it is harmless, but it is not needed here.

A test should pin down the mapping, not just check that it compiles. With a mocked ChatRemoteSource, calling updateChatState should call markMessagesRead with the same conversation id and request, and markRead should call markMessagesDelivered. The delete path should call deleteMessages and the leave path should call leaveConversation. Each observe*Local method should subscribe to its matching observe stream. On the implementation side, each ChatRepositoryImpl method should be checked against a mocked chatApi or SocketManager to confirm it still forwards to the same underlying call.